The about-us update popup can show controls that do nothing when tapped. The test checks only the "新版本" text and the "立即更新" label, so a visible but dead button could ship unnoticed. Every visible control in that popup, other than the message text, should respond to a tap.

The about-us test opens the UpdatePopup when a newer version is stored. It checks that content_text reads "新版本 " plus the version and that update_text reads "立即更新". It never checks whether the other views next to the message do anything, so a visible control with no click handler, probably a close or cancel view, would still pass. I want the test to assert that nothing the user sees there is dead. Naming each button by id would miss any control added later. Instead I take the parent of content_text and loop over its children. For each child that isShown and is not content_text itself, I assert hasOnClickListeners. Hidden children are skipped because they are not offered to the user.

This check only reaches direct siblings of the message, so controls nested in deeper layouts are not covered. The parent cast to ViewGroup assumes the layout keeps the message inside a container that also holds the buttons. That assumption probably needs a look in the popup's layout. If any visible sibling has no listener, the popup code must gain one. The existing finally block that resets store.latestVersion stays as it is.